The bound-with tools fail badly on input they should reject or tolerate. An unrecognised command-line option is not reported; it should print "Unknown option: ..." and exit with status 1. A parent item with no barcode subfield crashes the barcode lookup. When the output or record file cannot be opened, the tools print an error but do not stop. Scripts need a failing exit status.

In AddItemToBoundWithChild the option loop runs while the argument starts with "-" and is not a lone "-". Each recognised branch advances argoffset. An unknown option like "-x" matches no branch, so argoffset never moves and the loop probably spins on it forever. I will record argoffset at the top of each pass. If it has not moved, I print "Unknown option: " plus the argument and exit 1. That covers every branch without a separate else chain. AddFieldToRecord has the same loop and gets the same check. Both tools also need System.exit(1) after failing to open the output file or the child records. The NCR test should uppercase convert so a lowercase value also works.

The barcode match calls getSubfield('i').getData() on every 999. A field without $i throws, so I add a null check. In the test I give PARENT a 999 "On order" item with no $i ahead of the B1 and B2 items. Existing tests then run through it. A new test passes "-x 1" and expects output starting "exit 1: Unknown option: -x".